When a calls script asks the harness to wait, only Robolectric's clock moves. The app's own threads run on real time: sockets, news polls and the book's engine. So a wait of several seconds passes in an instant for them, and replies from the local market server never arrive in time. Waits should pass as they do on a phone. The panel printout should also show when a card is flashing.

Right now `waitMs` loops in steps of at most 100 ms. Each step calls `main.idleFor` and then `settle()`. That only advances Robolectric's clock, so the loopers see time pass, but the app's background threads see almost none. Now that the harness can run a local market and news server, frames coming in over the socket and news polls need real wall time. A `{"waitMs": N}` line has to let that real time go by. I'll keep the 100 ms stepping and, in each step, sleep for that slice before moving the Robolectric clock by the same amount. That keeps the two clocks roughly side by side, so anything posted to the main looper by a background thread runs at about the right simulated time. Sleeping once up front and then idling all at once would bunch the work together.

I'll move the clock-only part into its own public `advance(ms)` for callers that want simulated time alone. `waitMs` now throws `InterruptedException`, so its callers probably need their signatures checked.

For the panel, I want each card's line to say whether it is flashing. A `flashing` helper will treat a card as flashing when its last text view, the meta line, has the 0xFFF0B90B tint. This assumes every child of the panel is a ViewGroup with at least one TextView. A test should check that a wait covers both clocks and that the ", flash" marker appears only on tinted cards.